Several screens open the shared "ielts" preferences file with a bare 0 as the mode. The same code also has a few leftovers that make it harder to read. In FlashcardFragment, readers have to know that 0 means private access. The card text also calls toString on a value that is already being concatenated. The code should state its intent plainly without changing behaviour.

FlashcardFragment opens the "ielts" preferences twice with getSharedPreferences("ielts", 0). The first time is inside the page-change handler that stores "voc_pos". The second is where prefs is assigned in the view setup. WordListFragment and SettingsFragment pass the same 0 when they read and write the same file and keys. The value is Context.MODE_PRIVATE, so I will name it everywhere the file is opened. Behaviour stays the same, and the shared file stays consistent across the fragments. This fragment will need an import of android.content.Context if it doesn't have one yet. I still need to check its import block. When the card HTML is built, meanStr is appended with an explicit toString(). String concatenation already converts the value, so I can drop the call.

I'm not replacing the literal with a helper like PrefsHelper. That would touch more code than a readability cleanup needs, and the page-change handler's try block that swallows exceptions should stay as it is. There is nothing new to test. The existing behaviour to keep is that paging still persists "voc_pos" and that the card text still shows the meaning. Dropping toString() could change the output only if meanStr is null, which would now print "null" instead of throwing. I should check how meanStr is built to rule that out.